The profile-edit presenter names remote user-info fields through the unclear `c` member of the DAO properties. The shared user-info code uses the readable property name for these keys. Both should use the same keys so phone edits and health-code lookups reach the right fields.

Today `UserInfoModifyPresenter` builds its `ParseQuery` on "USER_INFO_BEAN" with `whereEqualTo` on `HealthCode.c` and takes the first match. When `modifyPhone` is true, it writes only the phone column under `PhoneNumber.c`. The meaning of `c` is unclear, and the code that maps beans to and from `ParseObject` in `UserInfoManager` is moving to `Properties.X.name` for every field. If the presenter keeps `c`, its keys can differ from the keys that mapping reads and writes. A phone edit could then go into a different field than `fromParseObject` reads, and the health-code lookup could miss existing records.

So I switch both spots to `.name`, and I change nothing else in the flow: the modifyPhone branch still writes only the phone number. I don't add string literals, because the DAO property names stay the single source of truth. The non-phone branch probably goes through `toParseObject`, which still needs a look. A test should check that the query key and the phone key match what `toParseObject` and `fromParseObject` use.